The OTP, password-reset, sign-up and LinkedIn calls on the register screens fail silently in two cases. With no network connection, tapping the button does nothing: no dialog, no message, so the user cannot tell why. And if the view throws while handling a successful response, the exception is swallowed, no error reaches the view, and the progress dialog can stay on screen. I want the view told in both cases, using the error callback it already handles, so it can show a message and the dialog gets closed. The class comment should describe the new offline behaviour.

Each request method in RegisterPresenter is wrapped in a connectivity check. When a connection is present, it builds the request, and in the success callback it calls getMvpView().onApiResponse with the endpoint tag ("v2/sendotp", "v3/forgot-passwordOTP-verify", "v3/create-new-password", the computed finalUrl for sign-up, "v3/linkedin-auth2") and then showHideDialog, all inside a try with an empty catch. When there is no connection, the check simply falls through and the method returns. The class comment describes exactly that: no dialog, no error, no view call.

That gives two silent paths. Offline, the user taps and nothing happens. When the view throws inside onApiResponse, the empty catch swallows it, and because showHideDialog comes after onApiResponse in the same try, it is skipped too. The dialog is left showing and the view never learns anything went wrong. Both come from the presenter deciding on its own not to report.

The fix I want uses the channel the view already has: onApiError(message, tag). In each success-callback catch I pass e.toString() with the same endpoint tag the response would have carried, so the view's existing per-tag handling still applies, and then call showHideDialog so the dialog opened for the request is closed. For the offline path I add an else branch that calls onApiError with "No Internet Connection!" as both the message and the tag. It does not call showHideDialog, because that branch never opens the dialog, and the class comment should now say so. I would rather not show a Toast from the presenter using its Activity context, because that moves UI decisions out of the view and bypasses whatever the view does in onApiError. I do need to confirm that RegisterMvp declares onApiError and that its implementations accept a tag they don't recognise, since the offline tag is not an endpoint name.

There are edge cases. If showHideDialog itself is what throws, the catch calls it a second time. If it toggles rather than hides, that could reopen the dialog, so its behaviour needs a look. If onApiError throws inside the catch, the exception now escapes into the network callback instead of being swallowed. I accept that for now but want it noted. The sign-up method has two request branches, both using finalUrl, and both need the same catch handling. Its outer catch is empty rather than printing a stack trace, and I leave that as it is.

The same swallowed-exception pattern exists in ProfilePresenter, CustomCardPresenter and CardsPresenter, and they are getting the matching onApiError calls under their own tags. CardsPresenter's comment about swallowed exceptions needs rewording to match. Where those presenters already call showHideDialog before onApiResponse, no second call is needed. ProfilePresenter's update-profile paths call it afterwards, so they get the extra call as here.

A test should pin down four things. With connectivity stubbed off, each RegisterPresenter method calls onApiError with "No Internet Connection!" for both arguments, and never calls showHideDialog or onApiResponse. With a stubbed success response and a view whose onApiResponse throws, onApiError receives the exception's toString() and the correct endpoint tag, including finalUrl on both sign-up branches. In that same case, showHideDialog is called once. The normal success path should still call onApiResponse then showHideDialog, with no error callback.